In IddkLedId, toString() matches hard-coded numbers (3, 4, 6, 10) rather than the named LED values, and the sibling Iddk value classes do the same. If a constant's value changes, the printed name quietly goes wrong. toString() should follow the named values so labels stay correct.

Right now toString() switches on the raw int `value` with literal cases 3, 4, 6 and 10, mapping them to "IDDK_LED_GREEN", "IDDK_LED_RED", "IDDK_LED_ORANGE" and "IDDK_LED_BLUE", with "Invalid value" as the default. The class probably already declares IDDK_LED_GREEN and the rest as named values, so the numbers are a second copy that can drift from them. I'll use those identifiers as the case labels. Java only allows that if each one is a compile-time constant, so I still need to confirm they are static final ints with constant initializers. They must also keep distinct values, or the switch will not compile.

The same cleanup applies to the other value classes: comm standard, capture mode, capture operation mode, flow control, encryption, ISO revision, quality mode, eye subtype, capture status, recovery code, result codes and image kind. Output for known values and the default branch should not change. A test should check that each LED constant prints its own name and that an unlisted value such as 0 still gives "Invalid value".